The keypad base view no longer builds against the current config, layout manager, helper and handler classes. Many of the accessors it calls do not exist under the names it uses. Examples are the activity-mode check, the keypad view getter, the setting-JSON and custom-JSON accessors, the click-listener getter, the layout manager's size and default-width getters and its layout-mode field, and the resource-type constant for view ids. The view should compile and behave as before by using the names these collaborators expose now. It should also offer the preparation hook that subclasses and the host contract expect.

Right now NFilterBaseView reads almost everything from the KeypadConfig passed to setup: the hosting mode, the parent view, the key map, input type, the setting JSON, the custom-JSON flag and bytes, and the click listener. It also asks the KeypadLayoutManager for its size, its default key width and a public layoutMode field. It drives keypadHelper through loadSettingFile, applySettings, loadSettingJson, loadDefaultSettings and loadCustomJson. On release it calls settings.clear() and handler.dispose(). Those names no longer match what the collaborators offer, so the class fails to compile. Nothing here points to a logic fault. The problem is the interface.

KeypadConfig is gaining plain getters for the values the view reads during setup and initialize: isSessionFlag, getPadding, getInputLength, getKeyMargin, getTextSamples, getKeyLabels, getCustomJson, getSettingFileName, and the getSetting* strings. KeypadLayoutManager gains getMode(), which returns its mode field, so I replace the direct layoutMode access with that getter. For the rest I map each call to its current counterpart. The hosting branch uses isShowProgress and getContentView. The key map and input type come from getLabelMap and getMessage. The setting JSON comes from getPublicKey and the custom-JSON gate from getResult. The listener comes from getClickListener, and cleanup uses clearListeners and clearEngineRef. On the helper the calls become loadAsync, setEncryptedData, loadFirstPage, refreshPages and setKeyFromString. The layout manager's getWidth and getUnit replace the size and default-width calls. Several of these names do not obviously describe what the view uses them for. Those outside the KeypadConfig and getMode additions probably already exist, but I still need to check each one's return type. setup casts getContentView to ViewGroup, getPublicKey has to yield bytes for new String and .length, and getResult has to be a boolean.

I could instead add back aliases with the old names on each collaborator. That would spread duplicate methods across several classes and keep two vocabularies alive. Renaming inside the one consumer is smaller, and it keeps the control flow exactly as it is. Every branch, the fallback order (file, then JSON, then defaults with an error log and a debug dialog) and the arithmetic in computeSpacing and computeKeyWidth stay the same.

findViewByName passes ResourceType.A to getResourceId. The enum constant for view ids is probably named id now, and since the value ends up in a resource lookup, the constant's name likely has to match the Android resource type string. I also add an empty onPrepare(KeypadLayoutManager) next to the existing empty applyLayout. KeypadHost or the subclasses probably expect that hook, and that still needs a look. Leaving it empty keeps the base class behavior unchanged.

A few edge cases need care. getPublicKey().length is still used as the test for whether inline settings exist, so the getter must never return null. The posted Runnable that hides the keypad now reads getContentView() twice, once to post and once inside run. That matches the old pattern, but it relies on the view not being released before the runnable executes. In release, settings is nulled right after clearListeners, so the same ordering concern applies there as before.

For verification, the first test is that the class compiles with its subclasses. Beyond that I want tests that run setup with a config in each hosting branch and confirm parentView or activity is chosen. They should drive initialize through the file path, the inline-JSON path and the default path with the expected helper calls. They should check that computeKeyWidth divides only when getMode() returns 1, and that findViewByName resolves an id resource.